The "what would you like to do" dialog in the URL download screen is built with single-letter builder calls (a, b, c) on a one-letter builder class. It is impossible to tell which call sets the message, which button is which, or what shows the dialog. The same pattern sits elsewhere in the app. The dialog should be written against the normal AlertDialog builder API so it reads and maintains clearly, with the same behaviour as before.

Right now UrlDownloadFragment creates an android.support.v7.app.c.a and calls b(String) for the message. It calls a(String, listener) for "confirm download", b(String, listener) for "watch", and c(String, listener) for "cancel", then a(true) and c(). The overloads only make sense when compared with the support AlertDialog.Builder. The message goes to setMessage. The download, watch and cancel buttons go to setPositiveButton, setNegativeButton and setNeutralButton. Then come setCancelable(true) and show(). I'm switching to android.support.v7.app.AlertDialog.Builder and those named methods one for one. The listeners, the ActivityHelper.onUserAction calls and the Crashlytics catch stay untouched. Button roles must not shift, because the download/watch/cancel placement is what users see.

The same cleanup is happening in VideoPlayerActivity, on its dialogs and ActionBar calls. It also lands in the new SavedVideosFragment, which already uses the named AlertDialog import, so this file should match it. I keep the fully qualified class name rather than adding an import, to keep this edit small. Other files probably still use single-letter calls and need a look. There is little to unit test here. A UI test should open the dialog and check three things. The message text appears. The positive, negative and neutral buttons carry the confirm_download, watch and cancel strings. Tapping outside dismisses it, since it stays cancelable.